When Android recreates the stories dialog after a configuration change or process death, the app crashes because the fragment cannot be instantiated without arguments. Even if it could be, the dialog would come back without its stories or callbacks. The wanted outcome is that recreation does not crash and the stale dialog simply closes.

StoriesFragment is a dialog fragment whose only constructor takes a DynamicSection, an int and two callbacks. The fragment manager restores fragments through a no-argument constructor, so restoration fails. Persisting the section and the lambdas through arguments is not realistic, because the callbacks belong to the host and cannot be saved. So I add a secondary no-arg constructor that delegates to the primary one with an empty DynamicSection(), 0 and no-op lambdas. That makes instantiation succeed. Then in onCreate, after setStyle, a non-null savedInstanceState means this is a framework recreation, so I call dismissAllowingStateLoss() to close the placeholder instead of showing empty stories.

I use the state-loss variant because recreation can happen when state is already being saved. Dismissing this way probably still triggers the existing dismiss path (notifyDismiss), but with no-op callbacks that should be harmless; it needs a look. A test should rotate the device while stories are open and confirm there is no crash and the dialog closes.